The binding classes for the item_product_summary_content_top_grid and view_product_summary_scan_history_grid layouts have generic numbered names that say nothing about their layouts. These classes need names that match their layouts so readers can tell which binding belongs to which view. Inflating both layouts must keep working.

In DataBinderMapperImpl, the LAYOUT_ITEMPRODUCTSUMMARYCONTENTTOPGRID case builds an app.ui.binding2.ProductInfoBinding3, and the LAYOUT_VIEWPRODUCTSUMMARYSCANHISTORYGRID case builds a ProductInfoBinding2. The numbered names hide which layout each class binds. I'm renaming the two classes after their layouts, ItemProductSummaryContentTopGridBindingImpl and ViewProductSummaryScanHistoryGridBindingImpl, which fits the usual LayoutNameBindingImpl pattern. Both classes stay in app.ui.binding2. Their superclasses, constructors and the mapBindings counts stay unchanged; only the class names move.

The mapper creates each class by its fully qualified name, so these two case arms have to point at the new names. The tag checks and the IllegalArgumentException messages stay as they are. Other places in the project may still use the old names, such as other mapper entries, casts or imports, and I still need to search for them. A test should inflate each layout with its "_0" tag and check that the returned instance is the renamed class. A wrong tag should still throw the same IllegalArgumentException.